The attendance screen's list view is driven through single-letter methods (`a()`, `b()`) whose purpose you can't tell from the call site. Readers have to guess that one shows the loading spinner and the other reveals the list. This screen should say what it does in readable terms, consistent with the other screens being cleaned up in the same pass. Behaviour must not change.

In ClassAttendanceActivity, setup registers the child provider on the adapter, wires the recycler and then calls `mRvCommon.a()`. Inside loadChildren, every ending calls `mRvCommon.b()`: the offline branch (network type 0), the onError callback and handleResponse. The comment there even says every path ends with that same call, which reads oddly when the method name tells you nothing. From how these calls are placed, `a()` starts the progress indicator and `b()` swaps back to the list. The same SuperRecyclerView is used elsewhere, where `c()` and `d()` probably handle the load-more spinner. So I'm moving these calls to the descriptive names `showProgress()` and `showRecycler()`, and updating the comment to match.

This is purely a rename at the call sites. The order of calls and the branches stay exactly as they are. I'm not adding wrappers in the activity, because other screens call the widget directly too, and they need the same names rather than a local alias. I still need to check that the widget class really exposes these names before this compiles. A test or manual check should confirm that the spinner appears on entry and the list reappears when offline, on error and after an empty response.